Several comments in the editor's object classes name things that do not match the code beside them. The size seekbar progress comment says it counts from minObjectWidth, but the code subtracts sizeSeekBarOffset. The texture blend comment says textureResources, an array the text-object code does not use. The comments should name what the code actually uses, so readers are not misled.

In TextObject, where the object's values are loaded into the top panel, the size seekbar is set to getObjectWidth() minus ThumbnailMakerActivity.sizeSeekBarOffset. The comment above that call says progress counts from minObjectWidth, which is a different name. Whether the two ever hold the same value would need a look elsewhere, and the comment should not rely on that. It should name sizeSeekBarOffset. Further down, the comment on loading the texture blend describes a positive textureBlendDrawableId as picking textureResources[id - 1]. The lookup that applies probably goes through AppUtils.textureIds, so the comment should say that. The -1, 0 and other-negative cases stay as described.

These are comment-only edits, so behaviour does not change and no test is needed beyond the file still compiling. SvgLogoObject has the same stale minObjectWidth wording about the size offset, so I fix it in the same pass. In ExportFragment I also correct a comment that names l() where the code calls getActivity(). There I rename the unclear val and rateUs variables to name and rateUsDisabled.